The color animation API is moving its per-frame color type from `ColorValue` to `ColorFrame`, and every animator must follow. `RepeatingTimeline` still declares its methods with the old type. As a result, its overrides no longer match the `ColorAnimator` contract, and callers passing `ColorFrame` cannot use it. It needs to accept and return `ColorFrame` throughout. Its behaviour must not change: it still wraps time into cycles and still never finishes. Otherwise repeating animations break as the rest of the API moves over.

Right now `RepeatingTimeline` uses `ColorValue` for the parameters and return types of `selectBound`, `animateColor`, `lerpColor` and `sampleColor`, and for the parameters of `durationOf`. The `ColorAnimator` interface probably now declares these in terms of `ColorFrame`. If so, the `@Override` methods here stop matching it, and the class either fails to compile or no longer implements the interface. It also hands `ColorValue` values to the wrapped `timeline`, which I expect is moving to the new type as well.

I am doing a straight type rename in the signatures and the local `bound` variables. I am not keeping the old type and converting at the edges. Java has no type aliases, and converting or wrapping would add work on every frame of an animation that never stops. It would also leave two names for the same concept. The logic stays as it is: `wrapTime` does the same modulo arithmetic, `animateColor` and `lerpColor` still call `selectBound` and then delegate to `timeline` at the wrapped time, `sampleColor` still evaluates at `Long.MAX_VALUE`, and `durationOf` still returns `Long.MAX_VALUE`. I am keeping this change to the type and nothing else.

Other places need the same rename: the interface itself, the other animators, and the timeline's methods. Any callers that build `ColorValue` instances probably need it too, and I still need to check them. Tests should first confirm that the class compiles against the updated interface. Beyond that, they should check that `durationOf` returns `Long.MAX_VALUE`, and that `sampleColor` equals `animateColor` at `Long.MAX_VALUE`. They should also check that times one cycle apart, past the first cycle, give the same color as before.